There are two problems on the reset-pay-password screen. First, the confirmation field's length is never checked on its own. After the confirm field is found non-empty, the code checks the length of the first password field a second time. A confirmation of the wrong length therefore gets past the length tip. Second, the 60-second countdown on the verification-code button keeps running after the screen is closed, and keeps touching the destroyed activity's views. Both should be fixed so that validation tips are correct and no countdown work outlives the screen.

The validation chain checks several things in order. The first field is checked for empty and then for length 6. The second field, et_pwd_two, is checked for empty. The next branch then tests et_pwd_one's length again, even though it still shows pay_password_length_tip. This looks like a copy-paste slip. The fix is to test et_pwd_two's trimmed length against 6 in that branch. The digit-regex check and the rest of the order stay as they are. A test should enter a valid six-digit first password and a confirmation of the wrong length, then expect the length tip instead of a later message.

The countdown comes from Flowable.interval(1, TimeUnit.SECONDS).take(60), observed on the main thread. Its doOnComplete makes the button clickable again and resets its text. The result of that chain is thrown away, so nothing can stop it. If the user leaves the screen within the 60 seconds, ticks keep coming and the callbacks write to views of a finished activity. This keeps the activity alive in memory and may crash the app.

I will keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy(). The null check covers the case where the code was never requested. The isDisposed check skips a countdown that has already finished. I could add a CompositeDisposable or a lifecycle-binding helper from the base class, but this screen only has one such subscription, and I have not checked what BasePresenterActivity offers. A single field is the smallest fix. A repeat request would overwrite the field, but the button is probably disabled while counting, so this is unlikely. A test should close the activity mid-countdown and confirm that the subscription is disposed and no further text updates happen.